The main screen's navigation drawer header never shows which wallet is open. It should display the stored wallet's own account id, so users can see and share their address right from the drawer. The id should appear once the stored wallet has been read.

Right now MainViewModel only holds the injected AccountRepository and exposes nothing, so MainActivity has nothing to bind to the drawer header. Calling accountRepository.getAccount() probably hits the database, and Room-style access must stay off the main thread. So I load it once, when the view model is constructed, on a single-thread executor. I publish the result through a MutableLiveData using postValue, and only a read-only LiveData getter is exposed. I load in the constructor rather than on demand because the id never changes during the screen's life and the activity just observes it. The executor, postValue and read-only getter mirror what I'm doing in LoginViewModel, though there the load runs on demand in unlock().

Until the query returns, the LiveData is unset, and I say so in the getter's doc. I shut the executor down in onCleared so a cleared view model doesn't leak its thread. MainActivity has to find text_account_id in the nav header and observe this value. A test should store a wallet, open MainActivity, idle the looper, and assert that the header text equals the stored account id.